Several Robolectric test classes for the prints feature each carry their own private copies of the same helpers. These helpers find a visible fragment of a given type by searching nested fragment managers, and they list the photo cells of a grid. The copies can drift apart and are noisy to maintain. PickerTest and DraftsTest should rely on one shared implementation, and their test behaviour should stay as it is.

PickerTest has its own `photoCells`, which walks the grid's children and keeps the `iv_background` view of each child that has one. Its `find` polls through `app.waitUntil`, recursively collecting fragments of the requested type from the support fragment manager and every child manager, and returns the first one that has a view and is visible. A private recursive `collect` does the gathering. DraftsTest holds near-identical copies, except that its `find` polls through its own `await`. EditorFlow already has `collect` and `photoCells` as private statics, and it has a `find` that PickerTest and DraftsTest can call as `EditorFlow.find(app, activity, type)`. So the duplication is plain, and EditorFlow is the natural home for it.

I'll widen `collect` and `photoCells` in EditorFlow to package-private so the other tests can import them statically. PickerTest's `find` becomes a one-line delegate to `EditorFlow.find`, and its local `photoCells` and `collect` go away. DraftsTest gets the same treatment. Moving the helpers to a shared utility class would also work, but EditorFlow already holds them, so reusing it keeps the change small. One thing needs a look: PickerTest's old `find` threw an AssertionError when nothing matched, and EditorFlow's version should fail the same way. Imports of ArrayList and List may become unused. The existing tests are the check here: picker and drafts flows should pass unchanged.